Checks for whether a nullable Boolean is exactly FALSE go through a UI helper, CommonUiUtils.areObjectsEqual, even in payment, serialization and navigation code that has nothing to do with UI. Those call sites should use the standard Kotlin equality intrinsic instead, with no change in behaviour. Payment and serialization logic should not rely on a UI utility class.

In EatsKitPaymentsDelegate.onOrderReady, the service reset runs unless getShouldCloseService() is exactly Boolean.FALSE, so true and null both trigger it. Today that check is the negation of CommonUiUtils.areObjectsEqual. I want Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe equality, and the other nullable-Boolean comparisons in the project can share it. I drop the CommonUiUtils import from this class and add the Intrinsics one. The condition keeps its exact meaning, so null still falls through to the reset, and the null order id is still turned into an empty string afterwards.

The same swap goes into FilterSelection, BulletSpannableBuilder, the forward and backward action handlers, and several kotlinx serializers. While I'm in the handlers, I'll also replace the unclear kotlin.collections.a.L map merge with MapsKt.plus. Other callers of CommonUiUtils.areObjectsEqual probably still exist and need a look. A test should pass shouldCloseService as true, null and FALSE and assert that the reset happens only for the first two.